The event cards on the calendar screen show the wrong start time: an event at 15:00 GMT should read "10:00 AM", Barranquilla time, but it does not. Each card is also meant to carry its event's colour, but the tinted background never shows. Adding an event to the agenda sets an alarm that only rings at the right moment on devices whose zone is GMT; anywhere else it is off by the zone's offset. Cards should show local carnival time and their colour, and alarms should ring at the event's start on any device.

The card time formatter gets its zone from TimeZone.getTimeZone("UTC-5"). Java only parses custom offsets in the "GMT±h" form, and an unknown ID quietly falls back to GMT. So the card formats in GMT and shows 15:00 as "3:00 PM". Using "GMT-5" gives the fixed Colombian offset, which is fine because Colombia does not use daylight time. For the background, the code wraps rectangle_caledar_card and tints it, but never sets it on cardBackground, so the colour is lost. I need to set it as bgCard's background. I also need to mutate the drawable before wrapping. Otherwise the tint lands on state shared by every card built from the same resource, and the cards would overwrite each other's colour.

For the alarm, the date and hour are formatted in gmtTimeZone and split into fields. Those fields are then written into Calendar.getInstance(), which uses the device's default zone. On a device at GMT-5, 15:00 GMT becomes 15:00 local, five hours late. The smallest fix is to build that calendar with gmtTimeZone, so the fields mean what they were formatted as. I could replace the whole split-and-set with setTime on the event date. But that would change the current behaviour, where seconds and milliseconds come from the current time. I keep the existing structure and only update the comment.

The test should set the default zone to America/Bogota before tapping add. It should then check that the trigger time equals 2027-02-06 15:00 in a GMT calendar, allowing for the leftover seconds. It should also check that the first card reads "10:00 AM". Since the test changes the default zone, its teardown should reset the zone and locale so other tests are not affected.